The media upload body class builds on in-project wrapper types for the HTTP body, content type, byte source and sink, plus in-project helpers for stream adaptation, close-with-cause and an unmatched-branch exception. Neighbouring classes in the device layer are moving onto the real library types, and this class should do the same. It needs to subclass the HTTP client's request body so it can be handed straight to a request. It should read the chosen MediaStore image or video and stream it exactly as it does today.

The class extends HttpBody and overrides contentType and writeTo. contentType returns a public dataSource field typed as ContentType, which nothing in the class sets. writeTo takes a DataSink. It picks the Images or Video external content URI by the enum's ordinal and throws UnmatchedResultException for any other value. It appends the row id to that URI and opens an InputStream through the ContentResolver. If the stream is non-null, it wraps it with StreamAdapters.source, calls sink.writeAll, and closes the adapter with Closeables.closeFinally. On failure it passes the error and rethrows. Only on success does it also close the raw stream afterwards. A null stream just leaves the body empty. The reason for the change is that these wrappers mirror okhttp, okio and the Kotlin stdlib. Other device classes are already switching to the real types, such as CloseableKt.closeFinally and moshi's Moshi.Builder, so this one would otherwise be the odd one out and could not be passed to an okhttp request.

I'll map each type directly: okhttp3.RequestBody as the base, okhttp3.MediaType for the field and for contentType, okio BufferedSink for writeTo, Okio.source for the adapter, kotlin.io.CloseableKt.closeFinally for closing, and kotlin.NoWhenBranchMatchedException for the default branch. The project has its own media.MediaType import, which is the enum being switched on. So the okhttp type has to be fully qualified, not imported. I'm keeping the control flow, the null-stream behaviour and the success-only raw close unchanged. Reworking the close handling would be a separate behavioural change, and this is meant to be a type migration only.

Callers that set dataSource, or that read it as ContentType, will need a look. Anywhere that builds this body or passes it on probably expects HttpBody and has to move to RequestBody as well. For a test, I'd write an image and a video through an okio Buffer sink and check the bytes match the resolver's stream. I'd also check that a null stream produces an empty body and that contentType returns whatever was assigned.